Every screen that calls the Park & Ride REST API writes the full endpoint URL inline, and the base host is not consistent across files. Moving to another environment, or fixing a path, means editing many call sites by hand. Each endpoint should be defined once and shared.

In ThirdFragment, the profile-completion request passes a hard-coded URL string for the signUp/completeProfile endpoint to mVolleyService.postDataVolley, tagged "POSTCALL stopServiceDacord 0". The same pattern repeats across the app: activities and the login services each embed their own copies. Those copies do not even agree on the host, since they point at three different domains. That drift is the real problem. No single place defines where the backend lives. I am moving every endpoint into the shared Constants class in cat.amb.parcandride.utils and referring to it by name. I prefer this to a base-URL prefix concatenated at each call, because callers then never assemble paths themselves.

Here I import Constants and replace the literal with URL_FOR_COMPLETING_PROFILE. The request tag stays the same. The comment notes that this callback does not examine it, so its odd name needs no change. The other call sites need the same treatment. I still need to look at the constant values, including which host they resolve to. A test should pin each constant's URL so the endpoints do not drift again.